When the home screen is opened and then left again before its background services have finished connecting, the screen's service bindings are not released. Each quick visit leaves a connection held on the application. Leaving the screen at any point, including before its services connect, should leave no binding from it behind, so nothing leaks and the services can shut down.

MainActivity binds to one or more services during its lifecycle, probably in onCreate or onStart. It releases them on the way out. I suspect the release is gated on something that only becomes true in onServiceConnected, such as a stored service reference or a "connected" flag. Under Robolectric, onServiceConnected is probably posted to the main looper, and a create/start/stop/destroy chain run back to back may never let it run. If so, the teardown thinks nothing is bound and skips unbindService, and the connection stays registered. The fix I want is to track whether the bind request itself was made, for instance from bindService's return value, and unbind on that basis rather than on arrival of the callback. I can't simply unbind unconditionally, because unbinding a connection that was never bound throws IllegalArgumentException. I also need to clear the flag once unbound, so a later stop or destroy does not unbind twice. Any other lifecycle path that unbinds needs the same look.

The test should build its own activity with Robolectric.buildActivity, not reuse the shared fixture. It should snapshot the application's bound service connections first, run create, start, stop and destroy without idling the looper, and assert the list is unchanged afterwards.